When I press the map button on a directory row in the live list, the small map just centres on the directory's first camera at whatever zoom it has. Its other cameras may sit off-screen. A directory's small map should instead show all of its cameras at once, the way the all-cameras map does. A single camera's map should keep centring on that camera.

Right now, when the intent carries "isDir", AcSmallMap takes locationLayer.locations.get(0) and centres on it. For a camera it centres on the "lat"/"lon" extras. For a directory that is poor: the cameras can be kilometres apart, and only the first one is guaranteed to be visible. The all-cameras map already solves this with MapUtils.ZoomToAllVisible, so I reuse that here rather than writing my own bounding-box code in this file. Zooming to fit needs the MapView's real width and height, which don't exist yet during onCreate. So for directories I post the zoom call to mapView to run after layout. I pass 3 as the last argument. The camera branch stays a plain setCenter, and I update the class comment to match.

The test should build a directory holding two cameras several kilometres apart, open its small map, idle the main looper so the posted call runs, and assert that both markers project inside the view bounds. It should also confirm that a camera row still opens centred on its own point, and that a camera without coordinates opens no map.